Report sharing tasks are built without a task type, so nothing records whether a task is a plain report share, a report-and-image share, an update, a cancel or an image relation. The type column on sharing tasks is not null, so every loader must set the correct type before the task is saved.

Right now ReportSharingTaskLoader.loadSharingTask creates a new SharingTask and passes it straight to RISSharingTaskLoaderHelper to fill in the submission set and document. No type is ever set. The comment I'm adding states the constraint: xds_sharing_task.sharing_task_type is not null. Persisting a task without a type probably fails, or at best leaves the kind of share unknown downstream. The fix is to set the type right after construction, before the helper runs, so the type is in place whatever the helper does. I considered inferring the type later from which parts were loaded. But each loader already knows exactly what it builds, so stating it at creation is simpler and clearer.

This loader gets SharingTaskType.REPORT. The siblings get their own values: REPORT_REPORT for the updated-report loader, REPORT_IMAGE, RELATE_PJOB_SHARING, CANCEL_REPORT and IMAGE for the image-relation loader. The image-relation and cancel loaders copy from a previous task, and I still need to check that the copy doesn't overwrite the type set here. An end-to-end test should approve a report and confirm that the stored task has type REPORT.